The restore flow's screen code still casts its collected state to the old restore state type, while the view model and the other restore helpers are moving to one renamed UI state type and a single `uiState` field. The screen must use the same type, so its back handling (blocked while restoring, disabled once done) keeps working. A mismatch would break the build or throw a class-cast error at runtime.

The restore screen composable already collects `vm.uiState` into a MutableState. It then casts `state.getValue()` to `RestoreState` twice. The first cast computes `restoring` from `step == RestoreStep.RESTORING`. The second clears `backEnabled` when the step is `RestoreStep.DONE`. Elsewhere in the restore code the state type becomes `RestoreUiState`. The view model's varied field names (`state`, `mutableUiState`, `stateFlow`) are unified into `uiState`, and `helper` becomes `pin`. So every cast here has to name the new type, or the value flowing from `vm.uiState` will not match what the screen expects.

The fix stays a plain rename. I update the import to `app.restore.RestoreUiState`, change both casts, and fix the explanatory comment that names the type. I also import `app.restore.RestoreViewModel` alongside it, probably because `vm` is typed by it here. I leave the back-handling logic untouched. That covers the composer dirty-bit test on `0xe`, the non-short-circuit `|` with `composer.i(vm)`, and the rebuild conditions. I still need to check any other casts or references to the old type in the unseen parts of this class. A test should confirm that back is blocked while the step is RESTORING, that it is disabled at DONE, and that no ClassCastException occurs when the state is read.